The attachments screen misbehaves around deleting and undoing. If two uploaded attachments are deleted within a few seconds of each other, tapping Undo on the first one does not stop its server delete, so the file is lost anyway. A local attachment restored with Undo cannot be deleted or updated properly afterwards. When an upload finishes, the wrong row can be animated out of the list. Undo should reliably restore the right item, and the list should stay in sync.

Deleting an uploaded attachment removes its row at once and schedules deleteFromServer 3000 ms later. The scheduled runnable is kept in the shared timerRunnable field, and both Undo and postDelayed refer to that field. A second swipe inside the 3 s window overwrites the field, so Undo for the first item calls removeCallbacks on the second item's runnable. The first delete still runs, and the first row is also re-inserted locally. I want to give each swipe its own final local deleteRunnable that the snackbar click captures. That way each Undo cancels exactly its own delete. The field itself may still be used elsewhere, which I need to check before deciding whether it can go.

insertAttachment, which Undo calls for local items, writes the attachment with database.insertData but ignores what comes back. The restored object therefore keeps its old database id, and later deletes or updates probably target a row that no longer exists. Assuming insertData returns the new row id, I store it with setDatabaseId. I still need to confirm the return type.

In the upload-complete path the code removes the item at pos but then calls notifyItemRemoved(attachment.getPosition()). That stored position can be stale after earlier removals, so the notification should use pos.

A test should cover two quick deletes followed by Undo on the first one. It should check that only the second delete reaches the server. It should also check that a restored local item can be deleted again, and that completing an upload animates the correct row.